The group repository type is named GroupRepository2. The numeric suffix says nothing about what the class holds, and it looks like a leftover from a half-finished migration. The class should have a descriptive name, used consistently by every presenter and manager that depends on it, so readers can tell what it is for.

NewsPresenter imports com.selteza.flick.data.repository.GroupRepository2 and takes it as groupUseCase. It passes that value up to UserHomeItemPresenter along with userUseCase. The name stands next to FriendUserRepository and TeamGroupRepository, both of which say what they hold, so the "2" stands out. I'm choosing UserGroupRepository to match that pattern. This is a type rename only. The constructor parameter name groupUseCase stays as it is, and so does the call to the superclass, so no behaviour moves.

The rename has to reach every user of the type in the same change, or the build fails. That includes GroupRoleManager, the player presenters, JoinGroupPresenter, GlobalMatchChannelPresenter, the members and permissions presenters, InvitePeoplePresenter, AddRssFeedPresenter, and probably the DI bindings and UserHomeItemPresenter's constructor signature. Those last two still need a look. Some classes use @Inject constructors, so the binding has to resolve under the new name. No new test logic is needed. A clean compile and the existing presenter tests cover it.